The result screen still sets the display-cutout mode through the CutoutCompat helper from the v7 package. It also fills the answer text view using the old content/num argument names. The rest of the app has moved to the platform cutout API and to the text view's current setText signature. Bring this screen in line so it builds against the current modules without the helper.

Right now ResultActivity switches the cutout mode in two places, each guarded by Build.VERSION.SDK_INT >= 28. In one place it passes 0 to CutoutCompat.setLayoutInDisplayCutoutMode on the window attributes, and in the other it passes 1. Both then write window.attributes back so the mode takes effect. The SDK 28 guard already covers where WindowManager.LayoutParams.layoutInDisplayCutoutMode exists, so the helper adds nothing. I can assign lp.layoutInDisplayCutoutMode directly, keep the same values, and drop the v7.CutoutCompat import. Reassigning window.attributes must stay, because the comment explains the changed mode only applies after that. Keeping the raw 0 and 1 rather than named constants keeps the behaviour exactly as it is.

The second problem is the call on answerVideoContent. Its parameters are now named text and wordSize, so passing content and num as named arguments no longer compiles. I rename them. The values stay the same: the "answer" extra, and the "num" extra with -1 as the default. Other callers of that view should be checked for the same rename. A test should confirm two things. First, that on API 28 and above the cutout mode toggles between 0 and 1 exactly as before. Second, that the answer text and word count still reach the view unchanged, including the -1 default when "num" is missing.